The NTLM HTTP helper misbehaves in several ways. POST parameters are never sent to the server: they are stored as client request params, not placed in the request body. A missing read or connection timeout crashes with a NullPointerException. Responses without a body, such as 204s, throw when the body is read. For REST actions, the "response headers" are really the headers of the request we sent, and the response file never receives them. A REST body with non-ASCII characters is not sent as UTF-8, and an encoding failure goes out silently as an empty body. REST, form-post, and timeout-less actions should just work.

Right now the POST branch of setup splits each entry of getPostParameters on '=' and calls httpMethod.getParams().setParameter(name, value). Those params are HttpClient configuration, not wire data, so the server sees an empty POST. The fix is to collect the pairs as BasicNameValuePair objects and set a UrlEncodedFormEntity on the HttpPost. That sends a standard form-encoded body, which is what anyone passing name=value pairs expects. I keep the existing parsing rules, including the odd split behaviour where "a=b=c" keeps only "b" and entries without a name are skipped, and I update the comment to match. The UrlEncodedFormEntity constructor declares UnsupportedEncodingException. I rethrow it as IllegalArgumentException so a failure surfaces and is never swallowed.

In the timeout setup, readTimeout and connectionTimeout are Integer and get unboxed straight into "* 1000", so null blows up. Guarding each with a null check and leaving the client default in place is the least surprising choice. I deliberately leave the overflow note for huge values in the comment, since that is a separate concern.

Every execute path (SOAP, accessURL, download, upload, REST) passes resp.getEntity() straight to EntityUtils, which rejects a null entity. A HEAD, 204, or 304 response then fails the action even though the request succeeded. Treating a null entity as an empty string, or an empty byte array for the download, keeps the rest of each path unchanged.

The REST header reporting is the trickiest part. acceptResponseREST takes an HttpRequest and reads getAllHeaders() from it, so it reports what we sent. I could change its signature to take the HttpResponse instead. The smaller move is to copy httpResp.getAllHeaders() onto httpMethod with setHeaders after execution, then pass it in as before. That replaces the request's headers, which is fine because the request is already sent and not reused; I should check that nothing after this point expects the original request headers. I also update the comment in acceptResponseREST so it no longer claims these are request headers.

In the same method, the file write currently gets only the body, while the in-memory string gets headers plus body. writeStringToFile is also called even when responseFile is null, which happens when no path was configured. So the write should include responseHeadersAsString and be skipped when responseFile is null. In prepareRestMethod, new StringEntity(body) uses the library default charset, and its UnsupportedEncodingException is only printed, which leaves requestEntity null. Switching to StringEntity(body, "UTF-8") makes the charset explicit. That constructor throws UnsupportedCharsetException, which I import, and I rethrow it as IllegalArgumentException so the action fails instead of sending nothing.

Tests should cover several cases. Against a stub server, a POST with "a=b" and "c=d" should arrive as a form body, and entries like "x" or "=y" should be absent. A null read or connection timeout should not throw. A 204 response should yield an empty response string and a successful result path. For REST, the response headers the server sets should appear in getResponseAsString and in the written file. No file should be written, and no error raised, when the path is unset. A body containing non-ASCII characters should arrive intact as UTF-8.